Several helpers in FileUtil misbehave outside the happy path. On Linux or macOS, a Go file's temp copy goes to a relative directory because the path loses its leading slash. Write failures are only logged, so callers get a URI or a normal return for a file that was never written. The charset check can pass a file whose tail is invalid. Copying a resource from a directory whose path contains spaces fails. Reading a missing resource throws a NullPointerException. Each helper should do the right thing or fail visibly, on every platform.

Right now, for Go sources the temp directory comes from the URI path with backslashes turned into "/". The code then takes everything from index 1 up to the last slash. That always drops the first character. It fits a Windows-style path such as /C:/src/pkg/main.go, giving C:/src/pkg. On a Unix path such as /home/u/pkg/main.go it gives home/u/pkg, which resolves against the working directory. mkdirs then creates a stray tree there. I'll drop the leading slash only when the path matches a slash, a drive letter and a colon, and keep the start at 0 otherwise. A blanket strip-if-starts-with-slash would break Unix again, so the drive-letter test is the right discriminator. I'll also update the comment to say so.

Both write paths catch IOException, log it and carry on. The temp-file writer still returns tempFile.toURI(), so downstream tools get pointed at an empty or partial file. The other writer returns as if it worked. I'll keep the log lines and rethrow. The catch blocks already sit inside code handling IOException, so the enclosing methods probably already declare it, but I need to confirm that, and check whether any caller was quietly relying on the swallow. I'll also change the comment that currently says failures are logged rather than thrown.

The charset probe sizes its CharBuffer as byte count times averageCharsPerByte. When a decoder's average is below its maximum, the buffer can be too small. decode then stops with OVERFLOW, which isError() does not flag, so only a prefix of the file gets checked and invalid bytes later on are missed. Sizing with Math.ceil of the limit times maxCharsPerByte guarantees room for the whole input, so the result really describes every byte. Calling decode in a loop would also work, but for a one-shot validity check over a byte array already in memory, a correctly sized buffer is simpler.

For file-protocol resources, the code passes URL.getPath() to copyFile. That string is percent-encoded, so a directory with a space shows up as %20 and the copy cannot find the source. Converting the URL through FileUtils.toFile decodes it properly. I need to make sure the FileUtils import (probably commons-io) is present in this file.

readFileContentFromResource calls readAllBytes directly on getResourceAsStream. A missing resource returns null, so this throws a NullPointerException even though the method's return type is Optional. I'll return Optional.empty() when the stream is null, and rewrite the Javadoc to say: empty when absent, throws on read failure. Callers that call get() unconditionally need a look, because they'll now see NoSuchElementException instead of an NPE.

Tests should pin down several cases. A Unix-style Go path keeps its absolute parent, and a /C:/ path becomes C:/... A write to an unwritable location propagates IOException from both writers. The charset check rejects a file with invalid bytes near the end, using a charset whose max exceeds its average. A resource under a directory with a space copies correctly. A nonexistent resource yields an empty Optional.